The quiz dialog reducer decides what a button tap does by matching raw integer resource ids. Those numbers say nothing about which button they mean, and they break silently whenever the generated resource ids shift. The reducer should match the dialog's buttons by their named resource identifiers. The finish, cancel and quit behaviour stays exactly as it is today.

Right now `QuizDialogReducer` branches on `buttonId` against hard-coded integers. Five of them lead to the finish path: when `t2.answerCount > 0` it calls `viewModel.completeQuiz(quiz)` and returns `StartQuiz`, otherwise `NoOp`. Three lead to `CloseDialog`. One leads to the quit path, which works out how much was answered from `quiz.questionSerials.size` and the answer count. The integers are generated resource values, so any change to the resource set can renumber them. The `when` would then quietly stop matching, or match the wrong button. A reader also can't tell which button each number stands for.

I'll import the app's `R` class and replace each literal with the matching `R.id` reference. The groupings and every branch body stay the same. Each number needs its own name, so I probably have to check the layouts and give the dialog buttons clear ids. That covers finish, submit, finish early, end quiz and done; cancel, keep going and close; and quit. Copying the numbers into local constants would keep the renumbering problem, so I won't do that. A test should check that each named button gives the same result as before, including `NoOp` when there are zero answers.